The rewarded ad screen does not register clicks when the user taps the ad itself: its container, the call-to-action, or the media area. Taps on these views should be recognized as ad clicks, so that click reporting and click-through for rewarded ads work as users and advertisers expect.

In onCreate, TornetraRewardedActivity wires up the countdown chronometer, the video completion listener and the close button. Nothing listens for touches on adContainer, ctaView or mediaView, so a user tapping the creative produces no click. I want one touch handler, RewardedTouchListener, that records where a touch goes down and where it comes up and treats a tap as a click. It takes the activity and a boolean; its exact meaning still needs checking. I share a single instance across all three views so click handling lives in one place and is not duplicated per view. I use touch listeners rather than plain click listeners because the down and up positions are wanted.

The listener class is new and has to be written alongside this. The activity probably needs a callback the listener calls on a tap. Since adContainer likely contains ctaView and mediaView, one tap might be seen by both the inner view and the container, so double counting needs a look. Tests should check that a short tap on any of the three views gives exactly one click, that a drag gives none, and that the close button still just closes.